The search screen's fragment handling calls methods named `a(...)` and `b()` on fragment transactions. These names are unclear and don't match the standard support-library API, so the screen probably doesn't build or behave reliably. The history fragment must display, and switching between search fragments must work.

SearchActivity creates a SearchHistoryFragment and puts it into fl_content with `beginTransaction().a(...).b()`. The switch method does the same thing when the target fragment isn't added yet. The branch for a fragment that is already added uses `hide(from).show(to).commitAllowingStateLoss()`. Because `a` and `b` have unclear names, I'll read them by where they sit: `a` takes a container id and a fragment, so it means `add`, and `b` ends the chain, so it means a commit. I'll use `commitAllowingStateLoss` rather than `commit` so the add path matches the show path next to it. BoughtActivity's tab switching makes the same choice for its add branch, even though CartActivity uses plain `commit` for its one-time add.

Several other screens need the same kind of renaming. Within SearchActivity, nothing else changes: the `isAdded()` check, the hide-then-add-or-show order, and the tracking of `currentFragment` all stay as they are. A test should check two things. First, the history fragment is in fl_content when the screen opens. Second, switching to a fragment for the first time adds it, and switching back later only shows and hides fragments without adding duplicates.